When older messages are loaded into the message history and a placeholder row is put at the top of the list, the view jumps by one row. It should stay on the row the user was reading, so scrolling back through history doesn't shift under them.

After a page of older messages is loaded, HistoryRefresher reuses the existing HistoryAdapter, swaps in the new message list and calls notifyDataSetChanged. It then calls setSelection with the size of the loaded result's messages, because that many rows now sit above the row the user was on. That count assumes only the fetched messages were prepended. When a placeholder row is also inserted at the head of the list, that is one more row above the old position, so the selection lands one row too high.

I don't want to track whether a placeholder was inserted separately. I'll check the list itself: the first entry of getMessages is a HistoryMessage, and a messageId of 0 marks the placeholder, so I add 1 in that case. This relies on the list never being empty here, which probably holds after a load, but I should confirm that. A test should load a page that adds a placeholder and assert the selected position equals the result size plus one. Without a placeholder it should equal just the size.